Several custom views declare their data binding with a class that does not match the layout they inflate. RTQEmojiSingleChoiceItemView is typed as AnswerItemBinding while it inflates layout_view_rtq_emoji_single_choice. Each binding should be typed with the class that its inflated layout generates, so the code compiles and stays consistent.

RTQEmojiSingleChoiceItemView calls DataBindingUtil.inflate with R.layout.layout_view_rtq_emoji_single_choice, attached to this ConstraintLayout. It stores the result in a field typed AnswerItemBinding. Data binding names the generated class after the layout file unless the layout sets a custom class name. For this layout the class would be LayoutViewRtqEmojiSingleChoiceBinding, so the declared type is wrong. The cast fails at runtime, since the binding inflated for this layout is not an AnswerItemBinding. Other views have the same mismatch: SuperTextBinding3, AnswerItemBinding4, LevelCardBinding and others.

I am changing the declared type and the import, not the inflated layout, because the layout id is the real source of truth. If any of these layouts set a custom class attribute, the names would not line up, so I still need to check that the XML does not set one. I also need to confirm that every binding field used later, probably the answer text and emoji views, exists in the new class. A build plus one inflation test per view would lock this in.